On the VIP page, pressing back with no discounted good should show a retention dialog with the default good's name and price. Tapping the price should start buying that good. Today this dialog's binding is out of step with the fragment and the click forwarding, so that tap path cannot be relied on.

Today the dialog's binding implements ClickForwarder.Listener. Its price-click branch calls an unclearly named method, I, on the VipFragment page, passing the default good's value and false. The other VIP binding, FragmentVipBindingImpl, implements ClickForwarder.ClickCallback and hands itself to new ClickForwarder(this, id). So this binding should probably implement the same interface. I still need to check whether Listener exists at all any more. I also need to confirm the fragment's purchase entry point is named purchase and takes a nullable good plus a boolean. Renaming the call is cleaner than keeping an alias in VipFragment.

Only the LiveData holder is null-checked, so the value passed on can still be null. The fragment's onBackPressed opens this dialog only when defaultGood.value is not null. The value could still change while the dialog is open, so purchase should tolerate null. A test should confirm that tapping the price calls purchase with the current default good and false.